The I-485 Application screen's table always lists every record of the company and pays no attention to the search box. Typing text and listing should show only the records with a field starting with that text, and all records when the box is empty, as the Labour Certificate screen already does. The table columns must also line up with what the search returns.

Today listAction on PerResProi485AddUI sends a PerResProEvent(23) with the company id through ControllerProxy. It turns the list into rows in the form's order: name, SSN, birth certificate, police clearance, passport, photos, medical exams. It never reads searchT, so the search text does nothing. The I-485 screen already has an i485Search class with getI485Search and toArray, so I'll have listAction fill the table from that using searchT's text. I won't extend the event-based listing, which would repeat matching logic that already exists. The column order i485Search yields probably has passport copy, emp photos and police clearance in a different order from the current columnNames. So I'll reorder columnNames to fit it and have setData map values to fields in the table's order, or clicking a row would put values in the wrong text fields.

The test follows the labour certificate one. It opens the screen from PerResProI485Menu. It stores two records and searches with "P-77" typed into passportCopyT, checking the second is found in column 3. It also asserts that column 3 is named "Passport Copy", which fixes the new header order.